The activities name the same things differently, which makes them harder to read and compare. The injected or held ToastNotifier is called messenger, messageHandler, messageDisplayer or notifier depending on the screen. The single int argument of onToolbarItemClick is itemId, resId, index, identifier or type. The QR information screen also keeps stray Hungarian-style locals, a misleading encoder variable name and a fully qualified Build reference. I want one consistent vocabulary across these screens, with no change to what any screen does, so that reviewers and newcomers can read them the same way.

Today every one of these activities holds a ToastNotifier and sends showMessageRes to showFailure and showMessage to showSuccess. ForgetPasswordActivity is the exception: it routes both to showFailure. Each also implements MZToolbar.OnToolbarClickListener with an int argument, and 1 means back. MuseumDetailActivity also treats 2 as the map button. The logic is the same everywhere, but the names differ: messenger in QRInformationActivity and ForgetPasswordActivity, messageHandler in the two checkout screens, messageDisplayer in SellableItemDetailActivity and MuseumDetailActivity, notifier in ChangePasswordActivity. The toolbar argument has a different name in nearly every file. Nothing is broken, but the names cost reading time.

I'll call the field toastNotifier everywhere, after its type. None of the current names says which kind of notifier it is, and naming it after the type removes the guesswork. For the toolbar callback I'll use position on every override. The value is compared against small ordinals, 1 and 2, and it is not a view id or resource id, so itemId and resId actually mislead. The listener interface probably declares the parameter as position, so the overrides will match it. Java doesn't require that, but it reads better. ChangePasswordActivity has a comment that says "identifier", and I'll reword it to "position" so the prose matches the code.

In QRInformationActivity I'll also tidy the locals. mLocationRequest becomes locationRequest, since the m prefix belongs to fields and this is a local in the location-request block. The loop variable mbeacon becomes rangedBeacon, which sets it apart from the beacon it gets assigned to. multiFormatWriter becomes barcodeEncoder, because the object is a BarcodeEncoder and not a MultiFormatWriter. The SDK check moves from android.os.Build to plain Build. For that I need to confirm android.os.Build is imported, and that no other Build class is imported that would clash.

Behavior must stay the same, and I'll guard it on purpose rather than assume it. The toastNotifier field in QRInformationActivity is marked @Inject. Dagger injects by type, so a rename only changes the generated members injector, and that is rebuilt at compile time. Anything outside the class that reaches the field by name still needs a look, though: tests that assign it directly, reflection, or subclasses. The same goes for the fields in the other activities, which have no annotation in the lines I have; somewhere they get assigned, and those assignments need the new name. I'll keep ForgetPasswordActivity's showMessage going to showFailure exactly as it is. That pairing is a separate question and not part of a rename. The 1 and 2 comparisons and the null check in the beacon loop stay as they are.

The other activities and any further call sites change alongside, so the same words hold across the project. I'll search the project for the old field names to catch references in tests or helpers.

No new behavior needs testing, so the tests should pin down that nothing moved. They check that a click at position 1 calls onBackPressed, and that other positions are ignored, except 2 on the museum screen, which opens the map. They also check that showMessageRes calls showFailure and showMessage calls showSuccess, with ForgetPasswordActivity's showMessage still calling showFailure. Finally, the QR screen still injects its notifier and a clean build passes. Any existing test that sets the notifier field by its old name has to be updated in the same step.